The grid gallery adapter's getView calls its index parameter groupPosition. That is the term for an expandable list group, not a flat grid cell, so readers may think the adapter has groups. Rename it to the standard adapter position, matching the other adapters, with no change in behaviour.

In GridGalleryAdapter, getView receives the cell index as groupPosition. It uses that index to read the URL from imageList and the description from textList, and it passes the index into the OnImageClickListener it builds for each cell. BaseAdapter has no groups, so the name is misleading. It probably came over from an expandable-list adapter. I'll rename the parameter to position, the name BaseAdapter's getView uses itself, and update its three uses: the two list lookups and the listener constructor argument. A rename is enough here. The index is already correct, and the names in OnImageClickListener are outside this method, so I'm not touching them in this file.

The same cleanup is needed elsewhere. MainGridAdapter has the same parameter name, and its OnGridClickListener keeps a groupPosition field, so both should be renamed. ProductsListAdapter calls a product name imageDescription. GalleryImageFullScreenAdapter takes a Context but names it resources. Nothing should change at runtime. A quick manual check is enough: each cell still shows its own image and text, and tapping a cell's image still opens the matching image.